The config codec in RepoHeadsClientConfig names its nested button-position type with the full outer-class qualifier, although the class can refer to its own nested type directly. This redundancy clutters the codec definition. It should read cleanly, and the config format and behaviour must not change.

The CODEC for RepoHeadsClientConfig builds a record codec from four fields: "data", "button_position", "hide_self" and "hide_others". For the button position it writes RepoHeadsClientConfig.ButtonPos.CODEC. Inside the class itself, the outer-class qualifier adds nothing. ButtonPos already resolves to the nested type in this scope, so the qualifier is just noise. Other changes in this set probably touch related code, but this codec only needs the reference shortened.

I am dropping the qualifier and writing ButtonPos.CODEC. I am not adding an import or restructuring anything. The field name, the getter on config.buttonPos and the constructor reference all stay as they are, so serialized configs keep the same shape. No other type named ButtonPos imported into this file would matter, since the nested one shadows it. If it compiles and an existing config still round-trips through CODEC, that is enough. A test would encode and decode a config and assert that button_position is preserved.